The focus handling in the main screen's tab row uses an unclear type, a1.j_2, and a method called a(), which makes the code hard to read. Other screens use a focus.Callback type for the same job. Focus requesters should use one readable type everywhere, so that restoring focus to the selected tab is easy to understand and keep consistent.

In MainScreen, the tab row builds an array of a1.j_2 with one entry per label, fills it with n.i0_2.g(c), and calls focus[selectedTab].a() when tabFocus is set. That call is wrapped in a catch for IllegalStateException, for the case where the row is not laid out yet. The behaviour is fine. The problem is naming: a1.j_2 and a() say nothing. TabFocusRestore and CategoryGridContent use focus.Callback with run() for the same role, so the code base has two names for one concept.

I'll switch to focus.FocusRequester with requestFocus() as the single type and method. That covers this array, FocusRequestEffect, CodeDialog, LoginScreen, CategoryListContent, CategoryGridContent and TabFocusRestore. The instanceof check in TabFocusRestore has to use the same type, or its requestFocus call is silently skipped. n.i0_2.g probably needs to return FocusRequester for the assignment here to compile. I still need to check that. The try/catch stays as it is. A test should confirm that returning to the main screen still focuses the tab whose index matches selectedTab.